The Yellow Opera particle provider is registered from the common mod-bus subscriber, which also loads on a dedicated server. That handler reaches into the Minecraft client instance and imports client-only classes, so the mod can fail on a server or mix client code into common code. The registration should happen only on the physical client, and the particle should keep working in game.

ModEventBusEvents is the shared mod-bus subscriber. It registers entity attributes through EntityAttributeCreationEvent, and it also holds a RegisterParticleProvidersEvent handler. That handler calls Minecraft.m_91087_() and binds ModParticles.YELLOW_OPERA_PARTICLES to YellowOperaParticles.Provider::new. Minecraft, RegisterParticleProvidersEvent and the particle provider class are client-side. Loading them from a class the server also scans can cause class-loading failures there, and it is the wrong place for client code anyway. The attribute registration has to stay common, so I am not adding a dist guard to the whole class. Instead I move the handler into ModEventBusClientEvents, which is already annotated value = Dist.CLIENT and already registers model layers and key mappings. I keep the handler body as it is and update that class's doc comment to mention particle providers. I also remove the now-unused imports from ModEventBusEvents so nothing there pulls in client classes.

To check it, a dedicated server should start without loading these client classes. On the client, spawning the Yellow Opera particle should still render through its provider and not fail for lack of a factory.